The session info used when sending GPB messages stores a wait duration in a field called a timestamp. GpbManager uses it as the response wait time, and the heartbeat passes HEART_TIMEOUT into it. The naming misleads callers and should describe the value as a timeout.

Today SessionInfoBuilder holds a `timestamp` field, exposes `setTimestamp`, and passes that value into `SessionInfo`. `SessionInfo` stores it and returns it from `getTimestamp`. Nothing treats it as a point in time. GpbManager's `registerResponseCallback` uses it directly as `waitTime` for `timeoutHandler.scheduleKey`, falling back to 30000 ms when no info is given. The heartbeat sets it to HEART_TIMEOUT. The value is plainly a duration, and the Chinese comment 时间戳 ("timestamp") perpetuates the confusion. I am renaming rather than adding a separate timeout field, because there is only one meaning in use and keeping both names would invite misuse.

The rename has to cover the builder's field, setter and `build`; the `SessionInfo` field, constructor parameter, getter and doc comment; the `getTimestamp` call and comment in GpbManager; and the Heartbeat call and comment. The comment becomes 超时 ("timeout"). Behaviour stays the same, and `sessionId` is still never set by the builder, so it stays 0. Any other callers of the old names probably still need a look. A test should confirm that `setTimeout(HEART_TIMEOUT)` round-trips through `getTimeout`.